The helpers in package yi are written against the opaque `xi` types (`a0_2`, `f_2`, `i_2`) and their unclear accessors. They should work directly on okio's `SegmentedByteString`, `Buffer` and `ByteString`, so the segment lookup and byte-string helpers read clearly and follow okio's real API.

Right now `c_2.b` takes an `a0_2` and uses `E()` as the directory and `F()` as the segment array. It binary-searches the directory with `a` for `pos + 1` over the range from 0 to the segment count. On a miss it turns the negative result back into an insertion point with `inv()`. I want the same search with the same bounds, reading `directory` and `segments` straight from okio's `SegmentedByteString`. The algorithm and the miss handling stay untouched, so a test should check that positions at segment boundaries, and positions inside a segment, map to the same index as before.

Those okio members are internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It also needs `EXPOSED_PARAMETER_TYPE`, because a public function here now takes an internal okio type. The same switch applies in `b_2`: the `ByteString.d` extension writes through `buffer.write(internalArray(), …)`. The ranges file also gets the suppression. Any other callers of these helpers probably need updating to pass okio types, and I still need to check them.